The main manager screen's pager adapter extends an unclear support-library class, bw_2, and overrides methods named a and b. Nobody can tell what it implements or which callbacks the pager uses. It should use the standard fragment pager adapter and page-callback names, consistent with the app's other pager adapters.

MainPagerAdapter currently extends bw_2, takes a bi_2 as its manager, and overrides a(int) and b(). From the bodies, a returns the fragment at an index and b returns the list size. So these are the item and count callbacks of a fragment pager adapter, just under names nobody can read. The other pager adapters in the app, such as the store-login, full-cut and message-tab ones, are being moved to FragmentPagerAdapter and FragmentManager in the same sweep. I am doing the same here, so a(int) becomes getItem and b() becomes getCount.

The behaviour stays the same. The adapter still keeps the caller's list by reference and casts each element to Fragment. An out-of-range index still throws from the list. The activity that builds this adapter should probably pass a FragmentManager with no other change, but I still need to check that call site. A test should check that getCount follows the size of the shared list, including changes made after construction, and that getItem returns fragments in list order.